The step detail screen's view model still reads each period's per-index step list under its old name, but the day summary now exposes that list as `entries`. The view model has to read the summary under its current name so the day, week and month comparisons build and behave exactly as before. Callers and tests already use the new name.

In `StepDetailViewModel`, the band comparison walks `today.items` and `previous.items`. It fills `hourBuckets` and `yestBuckets` keyed 0, 1, 2 and so on by index range, for example 5 until 11 and 11 until 14, and keeps only the first step value per band. Further down, the view model builds `todaySteps` and `yesterdaySteps` with `associate` over `today.items` and `yesterday.items`, which keeps the last value for a repeated index. The summary's list is now reached as `entries`. The test builds `DaySummary(0, Arrays.asList(new StepEntry...), total, max)` and reads `getCurrent().getEntries()`. So every `.items` read has to become `.entries`. I am doing a plain rename rather than adding an `items` alias on the summary, because two names for one list would only invite drift.

The rename must not change semantics. The iteration order still decides which entry fills a band, and `associate` still keeps the last value per index. I will update the comment that mentions `today.items` so it stays accurate. I still need to check the rest of the view model and any UI code for leftover `.items` reads on summaries. The tests should pin down two things. First, the day tab yields 24 entries with 1200 steps at index 8 and 600 for the previous day. Second, `compareHourBuckets` returns `VsResult(0, 50)`, `VsResult(-1, 20)` for the flat case, and `VsResult(-1, 0)` when today is null.